The poll listener in the live question screen is written against cryptic interface and method names: it implements p_2, its callbacks are b and a, it calls c on the snapshot, and it logs through wk.a_2.a. That makes it hard to read and maintain. It should use the standard realtime database listener, snapshot and error types and the app's own logger, like the other listeners, with no change in behaviour.

Today PollListener implements p_2. On each change, b receives a snapshot and reads its raw value via c. It logs that value as a string through wk.a_2.a. When the value is non-null, it casts it to HashMap and hands it to showPollResults. The cancellation callback a does nothing. The names say nothing about intent. The chat, pinned, status and quiz listeners are moving to ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, and Logger.log from app.logging, so this class should match them.

I'll swap the interface and imports, rename the callbacks and use getValue. I'm keeping the raw-value HashMap cast rather than switching to a typed getValue like the chat listeners use, because the view expects a map and the behaviour should stay identical. That means a non-map value still throws on the cast. The null branch is unchanged. onCancelled stays empty. Whoever registers this listener should probably be checked against the new interface. A test should show that a map value reaches showPollResults, that the value string is logged, and that null follows the existing path.